The rule data that a calculation needs (the salary items of the calculation block, their formulas, the items those formulas reference, segment conversion and business data settings) can only be gathered today inside the full pre-calculation step for a calculation record. A performance analysis of a calculation task needs the same parameters, built from the task's rule version, so it can generate the calculation class and time each formula and fetch without saving anything. The cached parameters also do not carry their calculation record id, so whoever reads them cannot tell which record they belong to.

Right now HandleParamsBeforeCalService loads the calculation task and queries hsas_calrule with calTask.getLong("calrulev.id"). It throws "计算任务的计算规则不存在。" when the rule is missing and then calls the private setCalRuleData to fill CalParamCacheInfo for the given calType. The result is stored in SWCAppCache under a key built from calRecordId and calType, but CalParamCacheInfo itself holds only calType. That is why the performance tool cannot use any of this. The rule lookup and the rule collection are tied to this service's entry point, and a CalParamVO built later from cached parameters has no record id to take from them.

I am moving the rule lookup and the null check into a static helper, HandleCalParamsHelper.dealCalRuleDataAndCacheCalParam. It takes the rule version id along with the task's calversionno, country id and org id, logs them, and takes the calculation block from the param's own calType. I am not copying the rule handling into the performance code, because setCalRuleData is large and two copies would drift apart. So setCalRuleData becomes public and the helper calls it on a fresh HandleParamsBeforeCalService. I still need to check that this service can be built with no arguments and keeps no state that setCalRuleData relies on. The version number, country and org are only logged for now. The missing-rule error keeps its message text but gets a new resource key under the helper. I also add calRecordId to CalParamCacheInfo and set it before anything else, so PreTaxCalService.getCalParamVO can set recordId from the cached parameters.

The test should run a performance example end to end. It should check that the generated class has one method per formula of the rule plus calculate, and that the report lists the consumed time per formula and fetch config. It should also check that nothing lands in hsas_caltable and that every hsas_recurbizdata usagecount stays 0.